The community topic list adapter no longer fits the shared recycler base adapter. That base adapter is meant to be typed by both the item it holds and the view holder it binds. The topic list passes only its view holder, while the pinned-topics adapter passes only the topic entity, so the single type argument means different things in different places. The topic list should be typed by its topic entity and its holder, call the renamed shared helpers for image addresses, relative times and HTML-free text, and show posts, questions and authors exactly as before.

Today `TopicListAdapter` extends `BaseRecyclerAdapter<TopicViewHolder>`. Its bind methods still read `data.get(position)` and call topic getters on the result: `getUser()`, `getCreateTime()`, `getTopicContent()`, `getHighlight()`, `getTitle()`, `getAnswer()`. That only makes sense if `data` holds topics. Meanwhile `TopTopicsAdapter` passes `HomePageTopicsBean` as the same single argument. The base adapter's one type parameter is therefore used for the view holder in one subclass and for the item in another. Once the base adapter takes both an item type and a holder type, the single-argument forms stop fitting.

My fix is to declare the topic list as `BaseRecyclerAdapter<HomePageTopicsBean, TopicViewHolder>` and import the entity from `com.evdanix.community.entity`. `TopTopicsAdapter` gets the matching two-argument form with a plain `RecyclerView.ViewHolder`. `HomePageTopicsBean` carries everything the binding reads: the user, the create time as a long, the highlight flag, the title, the topic content and the answer. With that, `data.get(position)` is typed and the getter chains compile without casts. I prefer this to keeping one type parameter and casting inside each adapter. Casting would hide exactly the mismatch that let the two subclasses disagree, and every other subclass of the base adapter would keep guessing what the argument means.

The shared `CommonUtils` helpers are also moving to clearer names, so the call sites have to follow. `getImageUrl` becomes `getImageUri`, used both for the author head in `bindUser` and for the first image of a post. `formatTime` becomes `formatTimeAgo` for the post time. `parseContent` becomes `stripHtml` wherever topic or answer content goes into a text view. I still need to look at `CommonUtils` to confirm that these are renames and not changes in behaviour. In particular, `getImageUri` may return a different type than the old method. `ImageLoader.loadImage` and `ImageLoader.displayImage` must accept whatever it returns, or the image calls need adjusting too.

The edge cases stay where the existing guards put them. A topic without a user skips the head image. The title is trimmed only when it is non-null. The answer text is set only when `getAnswer()` is non-null, and the solution text only when `getTopicContent()` is non-null. The image branch still reads `getImgs().get(0)`, so it relies on whatever check chooses that branch, which presumably requires a non-empty image list. I won't touch that here. The default drawables passed to the image loaders stay the same.

Beyond these two adapters, other subclasses of `BaseRecyclerAdapter` probably also need the two-argument form. Any other callers of the old `CommonUtils` names need updating too. I also need to check that the fragment or presenter feeding this adapter hands it a list of `HomePageTopicsBean` and not some other type.

A test should bind one topic of each kind: a plain-text post, a post with an image and the highlight flag set, an unanswered question and an answered question. It should check that the head image request uses the author's picture URI, that the time text comes from the relative-time formatter and that the content views show text without HTML tags. It should also check that a topic with a null user, null title or null answer binds without crashing. A compile-level check on the generic arguments would catch the next subclass that passes only one type.